The share button on the micro-video detail screen works through classes and methods named only by letters (b_2, c_2, a(), c()). It is hard to tell what the click actually does. The share code should read clearly, and the shared link and text must stay the same.

Right now the click handler calls c_2.a(mActivity).c() to get a b_2 share action. It stores shareAction.a() in mController before sharing, then calls the three-argument a(...) with the title text, app.host + "/quketang/tv/" + vid, and the cover. None of these names says what it does. The refresh layout code in MicroVideoFragment is moving to readable names at the same time, so this screen should follow. I am switching to ShareHelper.with(activity).getBuilder(), ShareBuilder.getController() and ShareBuilder.share(text, url, image). I probably also need to check that those names exist in com.c.a with the same signatures and that no other callers still use the old names.

The behaviour has to stay exactly as it is. mController is still assigned before the share starts. The message text and the link format are unchanged. A test should click share for a video with vid 42 and check that the shared URL ends in "/quketang/tv/42", that the message contains the title, and that mController is set before the share runs.